The export job test still asserts that the play and share buttons on the finished-export result screen launch the player and a share chooser. That behaviour, and the player screen it names, are leaving the app along with other flows. The test should keep covering what remains and still compile without that player class.

The export test opens the result screen after an export. It checks that the video row exists, that the "video_title" argument matches the file name and that no notifications remain. It then clicks btn_play_video and expects an ExoPlayerActivity intent carrying "video_path". Finally it clicks btn_share_other and expects a chooser wrapping an ACTION_SEND of "video/mp4" with an EXTRA_STREAM. The other suites are also dropping tests that name PreviewActivity, VideoEditorActivity, SaveVideoActivity and ExportVideoService, so the player is probably going away in the same sweep. Keeping the import would break compilation.

I would rather drop the play and share block entirely than retarget it at some other screen. Nothing I can point to defines what play should open now, and guessing would pin behaviour nobody asked for. The assertions before it still hold, so the test ends after the notification check and the ExoPlayerActivity import goes. The share path loses coverage here. Whether the result screen's buttons and layout still exist, or should be tested elsewhere, needs a look when the rest of the removal lands.